The painter's factory hooks for complications, widgets and shortcuts use parameter names that disagree between the shared painter and its Wear subclass. Some names are misleading, such as `ambientIconType` for what is actually a complication id. Anyone overriding these hooks has to guess what each argument means. The names should be the same, descriptive ones everywhere, with no change in behaviour.

In the shared painter, `newComplication` calls its fourth int `ambientIconType`. The Wear override calls the same slot `order`, and the Wear subclass then hands it to `InteractiveAreaComplication` in the position it uses for the complication id. The base version ignores that argument entirely and just builds an `InteractiveAreaWidget`. `newShortcut` has the same problem: the base names its parameters `keySensor`/`keyMode`, while the override names them `idConfig`/`id`/`order`. The Wear constructor and `newWidget` also mix `givePath`, `idConfig` and `id` for things the base calls `key`, `defaultType` and `pathGiver`.

I am settling on `key`, `defaultType`, `complicationId`, `pathGiver` and `customKey` for both classes. Java matches overrides by types, not by parameter names, so this is purely a readability fix. Argument order and the values forwarded to constructors stay as they are. I still need to check any javadoc or call sites that mention the old names. There is no new behaviour to test; the project just has to compile, and existing tests should keep passing.